When a camera or storage permission is granted, the permission result handler replays the webcam or photo-save call even if nothing is waiting. For example, applyReadWriteStorge can trigger a stale save. A grant should resume a flow only when a call is actually pending.

Right now onRequestPermissionsResult re-checks status for request code 654 with checkCameraStatus and for 789 with checkWriteStorgeStatus. Whenever the status is 0, it calls handleWebCam or handSavePhoto with the stored fields. Code 789 is shared by saveToPhoto and applyReadWriteStorge, so a bare storage request still replays a save with whatever m_saveFilePath and m_saveIdx hold. That is probably an old path, or none at all. The camera branch has the same weakness whenever the permission is asked for without a pending openWebCam.

I'll gate each replay on a pending flag, m_needCallback for the camera and m_needSaveCallback for the save. This is simpler than splitting the request codes, because the shared 789 code and the existing re-check of status can stay as they are. I still need to confirm where these flags are set in openWebCam and saveToPhoto, and whether they are cleared once the flow runs. On denial nothing changes. A test should grant storage after applyReadWriteStorge and expect no save. After saveToPhoto, the same grant should replay the save.